The test classes' Javadoc still labels each class and test method with internal job numbers such as #25 and #26. A reader who lacks that job list cannot tell what those numbers mean, and they will go stale. The comments should describe only the behaviour under test, with no job references.

MyOrdersTest's class Javadoc opens with "Jobs #25 (...) and #26 (...)". Its two test methods start their comments with "#25:" and "#26:". The text after those prefixes already says what each test checks: a paid order is counted and listed as to ship and later as to receive, and a received order takes one review per item. So the numbers add nothing for someone reading the test. They only point at a tracking list that the code never names. I'll drop the prefixes and rephrase the class comment as plain prose, "My orders (...) and the review of a received order." The rest of the wording stays as it is.

Nothing here affects behaviour. Test names, assertions and the merchant id 952030 remain unchanged, so no new test is needed, and the existing ones should simply still pass. The same numbering appears in the other shop tests: AssembleTest, AfterSalesTest, CommissionTest, OrdersPricingTest and SecKillTest. I'll give them the same treatment so the whole suite is consistent. Afterwards it is worth searching for any remaining "#NN" job references.